Each supplier fetches its default AdSettings from DefaultPolicy, but under different field names: DEFAULT, instance, DEFAULT_SETTINGS, settings, SETTINGS, defaultSettings. That gives no single obvious source for the shared settings object the pipelines and loaders run on. Every supplier should obtain it from one shared, clearly named background-executor source, with the same non-null check everywhere.

In this supplier, every branch of the type switch reads DefaultPolicy.DEFAULT into an AdSettings, null-checks it with Preconditions2.checkNotNull, and passes it on. Case 0 builds the set, cases 1 and 2 build a Pipeline around a config listener or provider, and the default branch builds a BoundProvider from the fallback source. The value is the same shared object in all four branches. What varies across the codebase is which static name it comes through and, in a few suppliers, which null check is applied. I point each branch at Executors2.BACKGROUND rather than choosing one of the DefaultPolicy spellings, so the name says what the object is actually used for. The branch structure, the casts and the null check stay exactly as they are.

The same swap is needed in the sibling suppliers: SignalsFactory2, ContextProvider, ServiceSupplier, SwitchingSupplier and the others. A few of those also move a method from zzb to get, or move a check to checkNotNull. Other callers of the old DefaultPolicy fields still need a look. A test should confirm that every branch here, including the default one, receives the same Executors2.BACKGROUND instance. It should also confirm that a null value still fails at the check, before the primary or fallback value is used.